The Fighter class carries noise that makes it harder to read and maintain. Accessors and movement calls are wrapped in byte casts that add nothing, and the fighter factory declares a local string for each of the five character names (berg, mary, kinhom, yamazaki, reimi) only to use each one twice. I want this tidied so the code says plainly what it does, in line with the similar cleanup going on elsewhere in the game. Nothing a player sees may change: same fighters, same names, same attack kind reporting, same movement.

Today getAttackKind returns attackKind while the fighter is in STATE_SPECIAL and -1 otherwise, and it wraps the whole conditional in a (byte) cast. In the recovery branch of the update logic the call is moveBy(walkDirection, (byte) recovery). The fighter factory compares fighterName against five local final strings and then assigns the same local to fighter.name inside each branch. None of this is wrong, but each piece adds words without adding meaning.

The cast in getAttackKind is redundant under Java's rules for the conditional operator. When one operand is a byte and the other is an int constant that fits in a byte, which -1 does, the result type is already byte. So I can return the conditional directly and the method keeps its byte return type with the same values. For the moveBy call I still need to check the declared type of recovery and of moveBy's second parameter. The cast only goes away cleanly if recovery is already a byte, or if moveBy takes a wider type that recovery already fits. If it is neither, the compiler will refuse to build rather than change behaviour quietly, so a wrong guess here is caught at build time.

For the factory, I could keep the locals and move them out as static constants. But the names appear nowhere else in this method except the equals check and the name assignment, and string literals with the same text are interned to the same object anyway. Writing "berg" and the others inline reads more directly and gives the same comparison and the same stored reference. Nothing else about the branches changes: the constructor arguments, the frame arrays, tauntRival and winRival all stay as they are. An unmatched name still falls through with fighter left at its null initial value.

I also need to check other users of these members. getAttackKind's signature stays the same, so callers are unaffected. Nothing outside this method could see the locals. The neighbouring cleanups in BattleScreen and MainMenuScreen are the same sort of tidying and don't depend on this file.

For tests, I'd check getAttackKind in both directions. A fighter in STATE_SPECIAL should return its attackKind, and in any other state it should return -1. That -1 matters most, since the sign is exactly what a botched cast would change. For the factory, each of the five names should produce a non-null fighter whose name equals the input, and an unknown name should still give whatever it gave before, probably null. A recovery step should move the fighter by the same distance as before.